The chat screen's init code assigns the menu button through a throwaway local variable (button2) that is used only once. It is noise in code that is already hard to read. The menu button setup should read as one direct assignment, with behaviour unchanged.

In ChatInitRunnable, when activity.officialFlag is empty, the code looks up view 2131296432, casts it to Button, stores it in a local button2, and then copies that into activity.menuButton. The local is never read again. The layout params that follow build a 25dp square. I assume they go through activity.menuButton and not button2, but I want to confirm no later line uses button2 before I drop it. The same single-use pattern shows up in several other classes (MessageAdapter, MessagePacketListener, LoginSyncThread), so this is part of a broader tidy-up.

I plan to assign the cast findViewById result straight to activity.menuButton. Inlining changes nothing about evaluation order or null handling: a missing view still gives null in the same field, and a wrong type still fails at the cast. I am not renaming the resource constant or restructuring the branch, to keep the change narrow. A test only needs to confirm that menuButton is still set, with the same layout params, when officialFlag is empty and is left untouched otherwise.